The chat response listener in the chat activity uses unclear names. Its parameter is just called "str", even though it decides whether a response is treated as a history load ("getChat") or as a reply to a sent message ("setChat"). The parsed server response is held in a variable called "chatub", whose meaning is unclear. Give these descriptive names so the branching logic reads plainly and is easier to maintain. Behaviour must not change.

createChatResponseListener takes a String that selects between two branches. "getChat" dismisses the progress dialog, parses the JSON into a ChatResponse with Gson and, only when getSuccess() equals "true", swaps in the server's message list and a new MessageAdapter. "setChat" logs the reply and goes on to clear the input field. Any other value only logs. The parameter is called str, which says nothing about that role, and the parsed object is called chatub, which is unclear. I'm renaming the parameter to requestType, since it names the kind of request whose reply is being handled, and the local to chatResponse to match its type. The Javadoc sentence that refers to the parameter needs to follow the rename. I'm leaving the string literals and the equals comparisons as they are; turning them into constants or an enum would be a wider change than a rename.

Both names are local to this method. The parameter is captured by the anonymous Listener, so it has to stay final, and it does. Callers pass the argument positionally, so nothing outside the method needs to change. No new test is needed beyond confirming that the build compiles and that a getChat response still loads the list and a setChat response still clears the field.